Several problems in the play-subject (Go problem) screen. After a result is shown and the player goes back to keep playing, the pass button stays hidden. When the opponent answers with a pass on the player's last allowed move, the game never ends or asks for the result. A failed move request that is being retried still goes on into the failure handling. A stale kifu id survives into a new end-game. Queued handler messages can fire after the screen is torn down. Each of these can leave a game stuck or behaving wrongly, so each should be fixed.

When the engine's reply has coordinate -1, the code calls processClickPassMove(false) and stops there. The normal-move branch decrements remainMoves, and probably has an end-of-hand check after it, but a pass reply is never checked against the move limit. So when remainMoves is already at or below zero and requiredMoves is not -1 (limited mode), the game just hangs. I plan to add that check inside the pass branch: refresh the liberty counts with refreshHands, set boardIsClickable to false, call gameOverRequestResult, and return, so nothing after it runs twice. Adding it here rather than moving the common end check lets the logic in the other branch stay as it is.

The retry path in the error handler sends message 5 while errorNum is under 6, then falls through to whatever follows the if/else, which probably treats the call as failed. Returning right after queuing the retry stops that. Because the handler reschedules itself, onPresenterDestroy should call handler.removeCallbacksAndMessages(null), so retries or delayed messages cannot touch a destroyed activity.

goBackGaming shows backMove again but not passMove, so pass stays hidden after coming back from the result view. I'll make passMove visible there too. In the end-game setup I'll reset kifuId to 0 next to where is_ENDGAME_END is cleared, so a fresh result does not reuse the earlier record. I still need to check that nothing between that reset and the save depends on the old kifuId. Tests should cover: an engine pass on the last allowed move triggers the result request exactly once and locks the board. The retry path does not reach the failure toast before the sixth error. The pass button comes back after goBackGaming.